The login screen's code is hard to read because of misleading and meaningless names. The method that sends the login request is called `registCommand`, which suggests registration rather than login. The JPush alias callbacks use the parameter names `i`, `s` and `set`. The Alipay verification helper takes an argument called `orderinfo` even though it receives a certification URL. The password-change screen has the same copied `registCommand` name and a request URL variable called `head`. All of these should be renamed to say what they hold or do. Behaviour must stay exactly the same.

In the login activity, the click handler checks the inputs and then calls `registCommand()`. That private method checks network connectivity, sends the login request, and on success stores `is_logined` and sets the JPush alias from `personId`. The name probably comes from a copied template. The same name appears in the password-change activity, where it builds a `modifyPassword.do` request. Anyone reading either file has to open the method body to learn what it does. I'll rename it `login()` in the login activity and `changePassword()` in the password-change activity. Because the method is private in each class, only its single call site in each file has to change. Nothing outside the class can depend on it, although a quick project search for `registCommand` is still worth doing.

The two anonymous `TagAliasCallback` implementations both override `gotResult(int, String, Set<String>)`. I'll rename their parameters to `code`, `alias` and `tags`. Parameter names do not affect the override, and the bodies only log a message, so nothing else needs touching. This also makes it plain that the callback logs "success" without looking at `code`. I'm deliberately not changing that here, because this is a pure rename.

In `doVerify`, the argument is URL-encoded into the `alipays://` intent as the `url` parameter, so it is a certification URL, not order info. I'll rename it `certifyUrl` and update the `@param` tag in the Javadoc to match. In the password-change activity, `head` holds the full GET URL built by `HttpUtil.getPath`, so `url` is the accurate name. Since no behaviour changes, a test would only confirm that login, alias setting, Alipay verification and password change still work. Really, building the project is the check that matters.